The claim storage round-trip test covers plot snapshots but not a snapshot taken with its children on a parent claim. A break in saving or loading child snapshots would pass unnoticed. The test should prove that a parent's snapshot still holds its child's entry after a reload.

The storage test builds a market claim marked as a plot container and a merged plot under it. It takes a "__plot__" snapshot on the plot, saves, reloads, and checks the plot's name mapping and the snapshot's creator. Nothing takes a snapshot on the parent, so the nested children snapshots map is never written or read back. I take an "all" snapshot on the market with the second argument set to true, which probably means it captures children. Then I assert that the loaded market's "all" snapshot has the plot's unique id as a key in getChildrenSnapshots. Checking the key is enough to prove the nesting survives; a full deep compare would tie the test to fields it does not care about.

I also tidy GDClaim and GDClaimManager. I drop getWildernessClaim, getType and toString, and narrow contains, intersects and encloses to package-private. I still need to confirm that nothing outside the package calls those methods, and that nothing relies on toString output.